Tapping the "Notice Period" pending action opens the work-experience editor in EDIT mode, but the editor does not show the user's current job. For example, a seeker with one ongoing employment at "Nimbus Software" taps the action and does not see that company in the editor. The action should open the editor on the current employment, meaning the one with no end date, or on the first employment if none is current. That way the user can edit the notice period of the job it belongs to.

Today `openEmploymentsEdit` reads the cached profile JSON from `MonsterPreferences` and shows the FAIL-status "in progress" toast. It then parses a `Profile` with Gson and takes `employmentDetailSection.employments`. If that list is non-null, it puts the whole list, serialized as an `ArrayList`, under `SessionStore.WorkExperienceKeys.employmentsKey`, sets the type to "EDIT" and starts `WorkExperienceActivity`. In EDIT mode the editor probably expects a single employment under that key, not an array. That would explain why it comes up without the current company.

I want to choose one employment and pass only that object. The choice is the first entry whose `endDate` is null or empty, which is the current job, falling back to the first entry. I could keep sending the list and make the editor pick the right entry. But the pending action knows why it is opening the editor, so the choice belongs here, and other callers of the editor stay as they are. The guard now checks the chosen employment instead of the list. So an empty list no longer opens the screen with an empty array: it shows only the FAIL toast and returns, unlike when no profile is cached. I am also making the `holder` parameter a nullable `BindingViewHolder?`, probably so the view model can be built without a bound row. Every use of `holder` in this class then needs a look for null handling. The doc comment should describe the current-else-first choice.

A test should sign in, post one employment for "Nimbus Software" with a start date and no end date, and tap "Notice Period" in the pending actions. It should then check that the resulting activity is a `WorkExperienceActivity` and that "Nimbus Software" appears in its view tree.